In AudioCacheService, two local variables carry numbered, meaningless names that make the code harder to follow. In the download-progress handler, the file name shown in the notification is held in `fileName1`. In `switchToFile`, the map fetched from the registry is held in `cacheMap1`, which sits right next to the `cacheMap` field. The two are easy to confuse in comparisons and assignments. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same notification text and progress, and the same map switching, listener hand-over and merging.

In the progress branch of the broadcast handling, the code reads the progress and total byte counts and the EXTRA_TO_PATH string. It then keeps the part of that path after the last slash, or after the last backslash when there is no slash, and falls back to the whole path when neither is found. The result goes into `fileName1`, which is passed to setContentText on a notification that reuses the foreground notification's id. The name `fileName1` hides that this is the file name taken from the destination path. I'm renaming it `toFileName`, which matches `toPath`. The slicing logic, the int narrowing in setProgress and the notify call stay as they are.

In `switchToFile`, `cacheMap1` is what `getCacheMap(fileName)` returns, and `cacheMap` is the field holding the map currently in use. The method compares the two in two places. It clears the listeners on the old map when it differs from the registered one. It checks the registered map for null, and if so creates and registers a new map and loads the cache. It also guards the merge against a self-merge and against having no current map. With a name that differs from the field only by a trailing digit, it is easy to write `cacheMap` where `cacheMap1` was meant, and the compiler would accept it. `registeredMap` says where the value comes from. I considered calling it something like `targetMap`, but "registered" matches the registry lookup and the registerCacheMap call next to it. A full method refactor is out of scope. This is only a rename.

The edge cases to respect are the same as before, and they should stay untouched. If there is no current map, the listener detach and the merge are both skipped. If the registered map is the current map, it is neither detached nor merged into itself. The null path still assigns the new map to the field before registering it. Each rename has to replace every use of the local, or a leftover reference would no longer compile.

Other files are getting similar naming cleanups, such as the broadcast constants in the playlist manager and `parentResolver` in the activity, but none of them touch these locals. Tests should pin the current behaviour. The notification text should be "b.mp3" for a path "a/b.mp3", the part after the backslash for a backslash-only path, and the whole path when there is no separator. For `switchToFile`, a test should check merge into an existing registered map, no self-merge, and listener detachment from the old map.